The onboarding screen's logic hard-codes the OTP code length as 6 and the default account type as a raw string. Other screens are moving to the shared project-wide values. Onboarding should use them too, so that changing a value in one place updates every screen.

In OnboardingViewModel the OTP check compares code.length against a literal 6. The sign-up request falls back to the literal "__PARTICULIER__" when draft.typeCompte is null. The shared core already defines OTP_CODE_LENGTH, and PasswordResetViewModel is being moved onto it at the same time. If onboarding keeps its own 6, the two flows could drift apart the day the length changes. The account-type string is a magic value that probably belongs with the other onboarding values. I'll compare against OTP_CODE_LENGTH and use OnboardingValues.TYPE_PARTICULIER for the fallback, which means importing OTP_CODE_LENGTH from the shared core.

I need to confirm that TYPE_PARTICULIER holds exactly "__PARTICULIER__", because the server receives this value. Behaviour should not change. The error text "Code OTP à 6 chiffres requis." still spells out 6 and does not follow the constant. That needs a look later, as it does in the password-reset flow.

A test should check that a six-character code passes the guard and that five or seven characters produce AppError.InvalidEntries. It should also check that a null typeCompte still sends the same type string as before.